A defaults rule whose head is a trait that no template or extension carries, such as Pooled, currently reports nothing when a nested block misspells a property, for example `hots` inside `pool`. Such rules should still get the usual "not declared… did you mean" message, so these typos are not silently ignored.

In the entry resolver, unknown-property messages with suggestions are built only when `topLevel` is true. Nested blocks rely on the registry's message for their scope, which it reaches through the head's targets. A trait that no scope carries fans out to an empty `targets` list, so a nested misspelling has nothing to defer to and is probably dropped. I plan to widen the condition to `topLevel || targets.isEmpty()`, so the nested block falls back to its own valid properties and label, and those come from its record. I prefer this to inventing a fake scope, because the record is the only real thing that can be named. Behaviour for heads that do have targets should stay the same.

For the test, I'll add a `pooled` trait with a `pool: db` property to the schema fixture and register it among the traits. Then I'll assert that `rule("Pooled", "pool" to anon("hots" to str("h")))` yields exactly "property 'hots' is not declared on record 'Db'; did you mean 'host'?".